The application singleton is reached under several different class names (AppCore, KandyApp, MainApplication) depending on the file. This makes the code inconsistent and harder to follow. Every caller, including the image-filter screen that decodes picked images, should refer to the one application class.

ImageFilterActivity opens the picked image's input stream through AppCore.getInstance().getAppContext().getContentResolver(). It does this once at the first sample size, and again on the retry path, where inSampleSize is doubled. The wider effort is to settle on a single application class, KandyApplication. Other callers such as DialerActivity, InfoActivity, RootDetectUtils and the sticker classes move from AppCore, KandyApp or MainApplication onto it. Leaving this activity on AppCore would keep a second name alive for the same singleton.

The change here is mechanical. I swap the import and both getInstance() call sites, and I leave the decode and retry logic, the sample-size arithmetic and the stream handling untouched. I still need to confirm that KandyApplication exposes getAppContext() with the same meaning. A test should check that an image still decodes through the content resolver, and that the doubled-sample retry path still opens its stream the same way.